In a mother's health records list, each record shows at most one picture. The view reads a single image URL, but a record can carry several pictures, and the rest are never shown. Each record in the list should show all of its pictures side by side in one row under its text and date. Records with no pictures should show no empty picture area. A picture whose address is bad should show a placeholder and not disappear.

Today the adapter's getView in HealthRecordsActivity takes the single ImageView with id imageview. It hides that view when record.getImgurl() is null and queues one BaseImageTask on listView at index 0. If the URL is malformed, it hides the image. The model change makes MRecordInfo parse an imgItems array of EPicShow and expose getImgItems() in place of getImgurl(), so this code must move to the list. I plan to use a horizontal LinearLayout container, m_layout_images, in the row layout, which also needs updating. Each time the row binds, I clear it with removeAllViews, because convertView is recycled and old thumbnails would otherwise pile up. I hide the container when the list is empty. For each item I add a CENTER_CROP ImageView sized square to the container's layout height, with a small right margin, and queue a task at index i. That lets listView track every image separately rather than all of them sharing index 0.

One edge case is a malformed URL for one picture. It should show the img_wu placeholder and not hide that one thumbnail, so the other pictures keep their places. Rebuilding views on each bind is simpler than a nested adapter, and the counts are small. A test should load a record with several imgItems and check that the row's container holds that many ImageViews. It should also check that a record with none hides the container.